The login callback classes use unclear parameter names such as luquzhuangtailoginactivity, httpexception, s and responseinfo. The same things get different names from file to file. This makes the callbacks hard to read and compare. The names should be clear and consistent across callbacks, and behaviour must stay exactly as it is now.

In LuquZhuangTaiLoginCallBack, the constructor takes a long lowercase copy of the activity name and assigns it to the activity field. onFailure takes httpexception and s. onSuccess takes responseinfo and reads responseinfo.result twice, once for logDebug and once for the JSONTokener. None of these names says anything useful, and sibling callbacks such as UserLoginCallBack and ChengJiChaXunLoginCallBack use the same awkward pattern. I want one vocabulary across them: activity for the constructor parameter, error and msg for the failure arguments, and responseInfo for the response.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Without that it would be a silent self-assignment and the final field would not compile. Every use of responseinfo.result inside onSuccess must be renamed as well. The order stays as it is: the log call comes before the try block, the dialog is dismissed inside it, and status is read first.

This is a pure rename, so no test should see any difference. The existing success, failure and bad-JSON paths for this login should still behave exactly as before.